Requests that change server state, such as placing an order, cannot use the shared request helper because it always retries. Each such caller repeats the schedulers, error handling and observer boilerplate by hand. They need the same helper behaviour without the retry, so an order is never sent twice.

Today `request` wraps the `Single` in `retryWhen(new OZCharacter())`, then applies `applySchedulers` and `handleException`, subscribes, and returns the `Disposable`. That suits reads like `loadPackages`. For `requestParamsC`, which creates an order, a retry after a timeout could place a second order. So that caller skips the helper and builds its own chain with a `SingleObserver`.

The fix is to split the helper. A new `call` keeps schedulers, exception handling and subscription but has no retry, and `request` adds the retry and delegates to it. Both then share one pipeline. The alternative, a boolean "retry" flag on `request`, reads poorly at call sites.

The old chains used `handleErrors` and the helper uses `handleException`. That difference still needs a look before moving those callers over. The order callback must call `c()` on both success and error so the loading state always clears. A test should check that a failing `call` subscribes to its source only once, while `request` resubscribes under `OZCharacter`.